LoopingViewPager decides how to wrap an adapter by checking it against two fragment-adapter types with the unclear names `a0` and `w`. The app's pager adapters (splash, gallery, home tabs) extend `a0` too. The fragment-based pagers need to be tied clearly to the standard AndroidX `FragmentPagerAdapter` and `FragmentStatePagerAdapter` classes. That way the looping wrapper reliably recognises them and gives them the matching fragment-aware behaviour.

Today LoopingViewPager has two places that wrap an incoming adapter. Each uses a `when` on the adapter's type, with one branch for `w` and one for `a0`. Each branch finds a FragmentManager, falling back to `findFragmentManager(adapter)` in the first path and always calling it in the second, then builds a fragment-aware wrapper. Nobody can tell from `a0` and `w` which AndroidX adapter is meant. If those types are not the same classes the app's adapters actually extend, the `is` checks would silently miss and the fragment handling would never run. I'll point the imports and both `is` checks at `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, keeping the branch bodies as they are. The two types are siblings, so branch order stays harmless.

The adapters in SplashFragment (`OobePagerAdapter`), GalleryDialogFragment (`GalleryPagerAdapter`) and HomeFragment (`TabPagerAdapter`) must extend `FragmentStatePagerAdapter` in the same step, or they would stop matching. Other uses of `a0` or `w` across the project still need a search. A test should check that a `FragmentStatePagerAdapter` subclass and a `FragmentPagerAdapter` subclass each reach their own wrapping branch in both paths. A plain `PagerAdapter` should probably fall through to the remaining branch.